The message-sending screen builds its outgoing payload with a `content` field for the typed text. The message model now names that field `text`, so the screen no longer compiles against it. Both send paths need to keep sending the typed message as before.

In two places this activity builds a `BfControlBarPresenter`. It passes a type of 1, the `rotodyne` value of `vProcBox`, the text from `websivuEditMsgBashkohesh`, and `oHasDominator` as `user`. It then serialises the object with Gson. The text goes in through a named argument, `content`. The model's constructor probably now calls that parameter `text`, in line with the wider renaming of message models: another screen's `BfEaseInOut` now takes `type`, `channel`, `text` and `user`. So `content =` no longer resolves.

The smallest fix is to rename the named argument to `text` at both call sites. The positional arguments and `user` stay as they are. I won't switch to positional arguments, because that would hide any future reordering. The Gson output key probably follows the property name or a serialized-name annotation on the model, and that needs a check so the wire format is what the server expects. A test should serialise the entity and assert that the message text appears under the expected key.